The paywall's lesson count for a user's library leaves out weekly courses. A saved weekly course adds nothing to the total, so users who save weekly courses see a lower number of lessons than they actually have. Weekly courses should add their lessons, counted the way books are, so the paywall figure is right.

Right now `countLessonsInLibrary` takes each saved book, gets the parent id of its top-level content node, and branches on that type. Maps add `getMapChapterCount`, books add the size of `getChildrenNodesOneShot`, and short content adds 1. Anything else adds 0: unknown types, books whose node lookup returns null, and weekly courses. The comment even says weekly courses add 0 on purpose. That exclusion is the problem, because a weekly course has lessons just as a book does.

The smallest fix is to let `isWeeklyCourseId()` share the book branch and count children. I'm assuming a weekly course's direct children are its lessons, the same as a book's; that still needs a check against the content structure. I would rather not give weekly courses their own branch, since it would only repeat the book logic. The comment has to change to match. A test should save a weekly course with N children and expect N. It should also keep the other cases fixed: maps, books, quick reads and unknown types, a missing node giving 0, and an empty list giving 0.